The payment method DAO can store and read payment methods, but it has no way to save a batch of payment usage counts or to clear them. Counts need to be written in one go and wiped on demand, so that usage tracking can be refreshed without leaving stale rows behind.

Right now PaymentMethodDao only covers the payment-method operations, like the existing one that runs PaymentMethodTask through CoroutinesRoom.execute. The interface it implements, PaymentMethodDao2, needs two more suspend entry points: a bulk insert of counts and a reset. I'll follow the generated Room pattern the other DAOs and repositories use. The insert wraps upsertStatement.insert(paymentCounts) in begin/setTransactionSuccessful/endTransaction inside CoroutinesRoom.execute with inTransaction true. The reset acquires a statement from deleteCountStatement, runs executeUpdateDelete inside a transaction, and releases it in the finally block so the statement goes back to the pool even when an exception is thrown. Both return Unit.

The interface declarations, and the fields upsertStatement and deleteCountStatement with their SQL, probably still need checking or wiring elsewhere. A test should insert several counts, confirm they are all persisted, then reset and confirm the table is empty. It should also check that an empty list inserts nothing and does not fail.